The order page test reads the payment QR code from the popup by decoding its bitmap with a plain QRCodeReader call and no hints. That decode is not dependable on a clean, rendered image. The test should read the code reliably every time and still check that the decoded URL is the expected pay page for the order's transaction ID.

Right now OrderPageTest takes the QR bitmap's pixels and maps fully transparent pixels to opaque white so the popup background reads as light. It then decodes through a HybridBinarizer and QRCodeReader with no hints. That reader hunts for finder patterns the way it would in a camera photo. On a crisp generated bitmap, that detection can probably go wrong on such a regular image. The image we decode is exactly the code the app drew, with no skew and no noise around it. So the better tool is the PURE_BARCODE hint, which tells the reader to take the symbol straight from the image's bounds.

I could pass TRY_HARDER instead, which is what SalePageTest uses today. That only spends more effort on the same detection path, so I'm switching both tests to PURE_BARCODE to keep them consistent. The hints go in through Collections.singletonMap, which needs the DecodeHintType and Collections imports. The transparent-to-white step stays, because PURE_BARCODE still needs light margins to find the symbol's edges. The assertions stay as they are. The transaction ID must be non-empty, and the URL must equal the paysite pay path built from that ID.